When a printer error dialog is dismissed on the print confirmation screen, the app can navigate back more than once. This happens when dismiss callbacks fire repeatedly, or when two handlers react to the same EA01 network error. The result is extra pops off the back stack or a double return to the design preview. Each error should trigger at most one back navigation.

Right now, each dismissal of a cover-open, camera, receive-BMP-command, detection, EA74 or EA01 error dialog calls navigateBack with a popBackStack lambda, or calls backDesignPreviewNav. The EA01 dialog also calls backDesignPreviewNav from a second handler. Nothing remembers that a navigation is already underway. Two quick callbacks, or both EA01 paths together, can therefore start two navigations, popping the stack twice or leaving the screen in a bad state. Both helpers appear to return a Job, so I can keep that Job in the fragment's navJob and skip any new navigation while navJob.isActive.

I want to gate on the running job rather than on a plain boolean. A boolean would need resetting in every branch and could stay stuck if a navigation were cancelled; the job's own lifecycle clears the guard on its own. I still need to confirm that navJob is initialised to an inactive job, and that both helpers really return a Job. A test should fire the same error dismissal twice, and also fire the EA01 dismissal alongside its second handler, then assert that only one popBackStack or design-preview navigation happens.